The chat-room row holders take a callback type from ChatRoomMessageAdapter whose name, ItemCallback, is generic and says nothing about its purpose. It should carry a name that shows it handles user actions on messages. That makes the holder signatures easier to read and keeps all holders consistent.

Today the gift-lottery row, GiftLotteryHolder, names ChatRoomMessageAdapter.ItemCallback twice. It is the third type argument to CommonLabelViewHolder, and it is the type of the constructor's callBack parameter, which is passed straight to super. The same pattern holds in GiftHolder, GifHolder, JoinHolder, HintHolder and KickedOutHolder. HintHolder and KickedOutHolder extend CommonRecyclerViewHolder, not the label base. The adapter's nested callback type is being renamed to MessageActionListener. That rename only compiles once every holder that names ItemCallback follows it, so the edit here is purely mechanical.

I'm renaming the type rather than adding a new interface next to the old one. Two names for one contract would split the holders, and the adapter would have to satisfy both. Nothing in this holder's behaviour changes: the compact flag and giftViews stay as they are. Beyond this file, I still need to check the adapter itself and any activity or fragment that implements the listener. Any remaining reference to the old name would fail the build. A clean compile is the real test here, plus a quick check that the chat-room rows still bind and dispatch taps as before.